The auto-play helper in this scene simulates a tap on the first unfinished control by calling the world's old centering and stopping calls. Across the project, simulated presses and releases now go through `pressEntity` and `dragToEntity`. This scene should use them too, so its auto-play keeps working and reads consistently.

The auto-play loop walks `controls` and reads each entity's `TARGET_KEY` slot and its `ViewState.FLAG`. On the first control whose target is not completed, it calls `centerOn(entity)`, schedules `tapControl` 0.1 seconds later, and breaks. `tapControl` then calls `stopEntity(entity)` as the release. The other scenes, the review games and `ShootItemStage` are moving the same press-then-release pairs to `pressEntity` and `dragToEntity`. The old names are probably being retired, or no longer mean press and release. So this file has to follow, or it will either fail to compile or do the wrong thing.

I keep this a straight substitution: the press becomes `pressEntity` and the release inside `tapControl` becomes `dragToEntity`. The 0.1-second delay, the completion check and the `break` stay as they are, so still only one control is tapped per pass. I should still check that no other call to `centerOn` or `stopEntity` is left anywhere in this file. A test should confirm that auto-play presses only the first incomplete control and releases that same entity after 0.1 seconds.